Screens and fragments in the app cannot receive EventBus events unless each one registers itself and remembers to unregister. The base fragment should handle this. Any fragment that declares @Subscribe methods should get the app's events from the time its view is ready until it is destroyed. Fragments with no subscribers should behave exactly as they do today.

BaseFragment today inflates the layout, sets up the presenter and handles visibility in onResume. It does nothing with EventBus, so every subclass that wants events has to register and unregister on its own, and forgetting either causes missed events or leaks. The base activity is getting the same treatment, registering in onPostCreate. For the fragment I'll register in onStart, because the view exists by then. onStart runs every time the fragment restarts, so I check isRegistered first to avoid a double-registration error. Unregistering happens in onDestroy, so events keep arriving while the fragment is stopped or hidden.

EventBus throws EventBusException when a class has no @Subscribe methods. I catch it and ignore it so that plain fragments are unaffected. Unregistering a fragment that was never registered should only log, but that is worth confirming.

Tests should cover three cases:
- A subscriber fragment receives an event posted after onStart.
- It stops receiving events after onDestroy.
- A start/stop/start cycle does not throw.